The favorites screen works, but its code is hard to read and maintain. When it opens a day in the paper pane it passes a bare number to say which list the day came from, and nothing explains what that number means. The hated-days screen does the same with another number. Several names are also misspelled or misleading: a star label called "start", a "Listenere" method, a rate button named as if it created a day. Readers should be able to follow the code without guessing. Nothing the user sees should change.

Right now the favorites fragment calls loadPaperFragment on the DualPaneCallback activity with a literal 1 in three places: when it picks the first or selected favorite day in dual pane, when it has no day and loads an empty pane, and when a removed favorite is the day the pane is showing. The bad-days fragment passes 2 in the same spots. The number tells the paper side which list the day came from, but at the call site it is a magic value. Anyone reading it has to go into Paper to learn what 1 means, and a mistyped value would compile without complaint.

I want a named context key on Paper, one for favorite days and one for hated days, used in place of the literals in both fragments. That means importing com.daltafen.Paper here and in BadFragment. I prefer this to a local constant in each fragment, because the paper side is what reads the value, so it should own the names. An enum would be stronger, but loadPaperFragment takes a number today, and changing its signature would spread into the activity and further. I still need to look at Paper to make sure the favorites key has the value 1 and the hated key has the value 2, so the paper fragment sees exactly what it saw before.

The rest is naming cleanup. The field startTextView holds the text under the stars in the rate dialog, so it becomes starTextView. It is private, so the rename stays inside this class, and the five cases in fillCorrectStarNumber move with it. The layout id R.id.dialog_rate_start_text has the same typo. I leave it alone, because fixing it means editing the layout and any other users of that id. attachListViewContextListenere becomes attachListViewContextListener. initDialogRateFavDaylListener becomes initDialogRateFavDayListener. The button from R.id.rate_btn_rate is called btnCreateNewDay, which looks copied from another dialog, so it becomes btnRate. BadFragment gets the same treatment: its prepareDialog parameter favDay becomes badDay, because it is a BadDay.

Two small simplifications fit in as well. searchPerformed uses "cond ? true : false", which is just the condition, so I drop the ternary. The same null checks on dateFrom and dateTo decide whether the search variant of the query runs. The RemoveFromFavoritesTask is stored in a local only to call execute on the next line, so I call execute straight on the new instance. The task still starts before the dual-pane check, and that check still compares the removed day's id with getPaperDay().getId() before clearing the pane.

Edge cases are about staying equivalent. If the new constants don't have the old values, the paper fragment could treat a favorites day as a hated day, or as something else, and show the wrong actions. Checking the values is the step that matters most. The boolean rewrite has no edge case. Both forms give false when either date is null.

Since behavior should not move, the check is mainly that everything compiles and works as before. In dual pane, opening the favorites list should load the first day in favorites mode. Removing the day that is currently shown should clear the pane. The same checks apply to the hated list. In the rate dialog, the label under the stars should still update as the seek bar moves. A unit test on Paper that pins the two key values to 1 and 2 would stop them from drifting later.